The Selector class is cluttered with explicit int casts that do nothing. They appear where the slide position and limit feed the horizontal animation offset, and everywhere the current sequence number is passed to the layout's cell lookups. The casts make the code harder to read and suggest a narrowing or type mismatch that isn't there. I want them cleaned out so the code says plainly what it does. Behaviour, drawing positions and sequence handling must stay exactly as they are.

The menu drawing code computes animX for each entry. It uses slideLimit - (int) slidePos while scrolling the previous entry, (int) slideLimit when idle or blinking, and (int) slidePos otherwise. Later, the random sequence logic and its drawing routine call layout.getCellCount, getCellX, getCellDx and getCellDy with (int) currentSeq. currentSeq is declared as a byte, since it is assigned through a (byte) cast. Passing a byte to an int parameter already widens implicitly, so those casts are pure noise. slidePos and slideLimit are probably int fields, given how animX is assigned elsewhere, so their casts are also no-ops. I need to confirm their declarations before removing anything. If either one turned out to be a float or long, removing the cast would stop the code compiling, or worse, change rounding.

Once the types are confirmed, I simply drop the casts. I leave the neighbouring (byte) casts on the assignments to currentSeq, seqLen and direction alone. Those are real narrowing conversions and are required. The expressions and their evaluation order stay the same, including the minus one on getCellCount and the modulo on seqCounter. So seqLen, the startIdx/endIdx loop and the cell-type switch over values like 30 and 33 behave identically.

No other code has to change with this. The only risk is the field types, and the compiler will catch it if any of them is wider than int. A test, if any is worth writing, should show that rendering offsets and the generated sequence are unchanged. For the same scroll state and the same random seed, animX and the target coordinates read from the layout should match the values produced before the cleanup.